The list adapters cast every findViewById result explicitly, for example (ImageView) or (TextView), although the lookup already returns the declared field type. This clutter triggers redundant-cast lint warnings and makes the view-holder setup harder to read. The casts should go, with behaviour left unchanged.

In SingerListAdapter's getView, when a fresh singer_list_item row is inflated, each holder field is assigned from convertView.findViewById with a hand-written cast. These are favIcon, nameView, imageView, favText and imageLayout. Since findViewById is generic over its return type, probably from API 26 / the relevant support library onward, the compiler infers the target from the field's declared type. The casts are redundant noise. Dropping them leaves the same type checks and keeps the click-listener wiring just below untouched. If the project's compile SDK were older, removing them would break the build, so that setting is worth a quick check.

The same cleanup fits the other adapters: FavSingerAdapter, FavSongAdapter, HistorySongAdapter and HistoryAdapter. One cast in HistoryAdapter shares a line with another statement and is easy to miss. No behavioural test is needed. A successful compile plus a smoke test of list rendering and the click handlers covers it.